When a catalog's name arrives later and fills in an empty one, the fragment rebuilds its catalog info from only the tab id, tab name, catalog id and the new name. Everything else it held is silently dropped: tab position, tab method, pictures, position, first-show flag and catalog. Naming a catalog should keep all of that info.

Today updateCatalogName replaces catalogInfo with a new TabInfo built from the four-argument constructor. It does this only when the incoming name is non-empty and the current name is empty. That constructor carries over the tab id, tab name and catalog id, so every other field on the old object is lost. Anything that later reads the tab method, the pictures, positions, the first-show flag or the attached catalog probably sees defaults instead of real values. I want to keep the replace-not-mutate approach, since the comment in the related CatalogInfoFragment states the object is replaced rather than changed in place. So I will build the new TabInfo, copy the remaining fields onto it with its setters, and only then assign it.

For tab position, I read the tabPosition field directly, because I have not confirmed that a getter for it exists on TabInfo. The related CatalogInfoFragment elsewhere needs the same fix for its tab method, position and tab position. A test should name a catalog whose name is empty but whose other fields are set, and then check that every field survives. It should also check that an existing name is never overwritten.